When a gateway host reports completed tasks, it can overwrite the status of any execution record by ID, including records that belong to other hosts. Each host should only be able to change its own records. Also, when two pulls run at the same time, the same pending task should not be handed out twice.

Today GatewayHostUserCase loops over the completed-task list and calls taskGateway.updateTaskExecRecordStatus with only the record ID, status and result. The gateway then does updateById, so any host that sends a record ID can set that record's status, result and completion time. I'll add the reporting host's ID, gatewayHost.getId(), as a new first parameter on the interface and the implementation. The implementation becomes a conditional update that matches both Id and HostId. A record that belongs to another host then updates nothing. I'm not adding a separate ownership lookup, because the single WHERE clause checks and writes in one step.

The pull side has a matching gap. The pending records are listed, then each one is flipped to Executing with updateById. Two requests that overlap can both get the same task. I'll make that flip conditional on the record still being Pending, and drop from the returned list any record whose update did not succeed. Other callers of updateTaskExecRecordStatus probably exist and need checking. Tests should pin down three things: a report with another host's record ID leaves that record unchanged, the owner's report updates it, and a second pull of an already-claimed record returns nothing.